Fragments and dialogs bind their view model and click handler to layouts with bare numbers (18 and 9). These numbers silently bind the wrong variable, or nothing at all, if the generated binding ids shift. Binding should name the variables it means, so layout changes can't break screens unnoticed.

Right now ColorPickerFragment's onViewReady calls binding.setVariable(18, viewModel) and binding.setVariable(9, this). The same 9-for-listener pattern runs through FitCardHandler and a long list of BindDialog subclasses: MessageDialog, DeleteConfirmDialog, PurchaseDialog, ColorListDialog and others. Those integers are ids from the data binding generator. They depend on the full set of variable names declared across layouts, so adding or renaming one can renumber them. setVariable returns false instead of failing when the id doesn't match. A screen whose buttons do nothing would then look fine to the compiler.

The fix is to use the generated constants BR.vm and BR.listener from the base module's BR class. This keeps each setVariable call where it is and only changes how the id is named. Once the names are used, the compiler catches a renamed variable. Every file that uses the literals needs the BR import. I still need to confirm that each layout really declares vm and listener. A test should assert that setVariable returns true for both.